The game screen's texture set and board-access API have been reworked around train-track vocabulary: engines, bogies and tunnels instead of generic heads, bodies and shapes. The code that builds and moves a row of pieces still uses the old texture names and the old way of reaching the board. It needs to follow the new names so the project builds again. A row should still get the correct engine sprite for its level and for reversed rows, with wagons that alternate. Tunnel jumps should still find the matching tunnel on the board.

PieceRow does two things that touch the activity. When it builds its pieces, it picks a texture region for each index. A reversed row uses one region for index 0 and another for every later piece. A normal row picks the head region from pieceLevel: levels 1 to 3 get their own variant and anything else gets the default. Body pieces alternate by index parity. When a row reaches a tunnel tile, it scans a 6 by 8 board through activity.getBoard().tiles for another GameTile that has an indicator and the same getShapeType(). It skips its own tile and sends every piece to the matching tile.

The activity and the texture holder have moved to new names. The board is now reached through getGrid(), which the new board-rules test also uses to read tiles. The regions are now train pieces: pEngineRegion and pBoggieRegion for reversed rows, engineRegion through engine3Region for heads by level, and boggie1Region and boggie2Region for wagons. GameTile and PieceResetCallback are being moved to the same accessor and region names, so PieceRow is one of the files that would stop compiling otherwise.

I keep the mapping one to one and change no logic around it. Reversed head becomes pEngineRegion and reversed body becomes pBoggieRegion. Levels 1, 2 and 3 map to engine1Region, engine2Region and engine3Region, and the default case maps to engineRegion. The parity split has to stay the right way round: even indices, which only reach this branch from 2 upward, take boggie2Region, and odd indices take boggie1Region, matching the old bodyRegionEven and bodyRegionOdd. The clone() calls stay as they are, since each TilePiece needs its own region instance. I could add a small helper on the activity to hide the tiles array, but other classes index grid.tiles directly too. So I keep swapping getBoard() for getGrid() at each access, including the final lookup of the target GameTile.

Nothing else about the tunnel search changes. That covers the loop bounds, the instanceof checks, the self-skip and the per-piece delay scheduling. Some region names, like pEngineRegion, are unclear in meaning, but they are what the texture holder now exposes. The mapping to reversed rows follows from where the old reversed regions sat. I still need to check that every region referenced here actually exists in the reworked texture class, and that no other caller in the project still uses getBoard() or the old region fields.

A test should pin the visible behavior rather than the names. It should load a level, build a row, and check that the head of a reversed row, the head at each level, and the alternating wagons get the expected regions. For tunnels, it should drive a row onto a tunnel tile and assert that the head reappears at the row and column of the other tunnel with the same shape, not at the tile it entered. The new board-rules test already drives rows through taps on the render view and reads the head piece's row and column, so tunnel coverage fits naturally there.